The game loop does not reliably hold frames to 40 ms. When a frame finishes within the same millisecond it started, no padding happens and the loop runs flat out. Frames should be capped at 25 per second of game time, and a paused game should still not sleep.

The padding takes spareA as gameTime minus frameStartTime and sleeps 40 minus spareA only when spareA is strictly between 0 and 40. A frame that took 0 ms is therefore never padded. The lower bound is there because a paused game also gives a delta of 0, and the comment says that case should not sleep. After the sleep, gameTime keeps its value from before the sleep. The next frame's delta is then probably measured from a stale clock, and the sleep time is charged to it.

I will let spareA be 0. To keep pause free of sleeping, I will check the pause state directly: screenState must not be statePaused and paused must be false. I won't rely on the delta for that. After sleeping I will read gameTime again from System.currentTimeMillis() minus levelStartTime, so the next delta leaves the sleep out. A test should count frames over 2 s of gameTime and allow about 50, with a little slack.